The t2 bridging layer still routes callers through short aliases and wrappers instead of the real Compose layout API. Examples are t2.z_2 standing for LayoutCoordinates, and t2.l1_2.f forwarding to boundsInWindow. Call sites should use the library names directly, so the code reads as ordinary Compose and the bridge keeps only what is still needed.

Right now l1_2 is a Java shim. Its b forwards to SubcomposeLayoutKt.SubcomposeLayout, and its f wraps LayoutCoordinatesKt.boundsInWindow, returning a Rect. As far as I know, the only caller of f is visitScrollableNodes. There it takes the coordinator of each semantics node, gets its window bounds, rounds them through j0.n_2.C, and skips nodes whose bounds are empty. Calling coordinator.boundsInWindow() directly gives the same Rect, so that behaviour should stay the same. That lets me delete f, along with the Rect, LayoutCoordinates and LayoutCoordinatesKt imports it needed. I keep b, because SubcomposeLayout callers still go through it, and I rephrase the class comment so it no longer presents boundsInWindow as a member here.

This is part of a wider sweep. The t2 typealiases z_2, d1, c1, s0_2, u_2 and the others are going away, together with the ContentScale object j_2 and the h/i width and height extensions. Every site that casts to t2.z_2, t2.d1 or t2.s0_2 needs the real type and an import. Other users of j_2 or h/i probably exist and still need a look. A test should check that the scroll-capture walk still skips nodes with empty window bounds, and that the project compiles with no remaining t2.l1_2.f references.